Data-only FCM pushes never get handled. When a message arrives with a key-value payload and no notification block, the code that should read its fields, including the custom "data_action" key, is skipped. Any failure inside the handler also vanishes without a trace. Data messages should be handled as intended, and errors should leave a log entry so problems can be diagnosed.

In onMessageReceived, the branch for background messages is meant to handle pushes that carry key-value data but no notification body. Its condition, though, requires getData().isEmpty() to be true. So it only runs when there is no data at all, which is the opposite of its comment and the Logger calls inside it. The fix is to negate the emptiness check so the branch runs when data exists and getNotification() is null. Once that branch actually runs, the cast of getData() to HashMap becomes a risk. The return type is Map<String, String>, and nothing guarantees the concrete class is HashMap. A mismatched class would throw ClassCastException. I'll keep it as a Map and read "data_action" from that.

The catch block is empty, so every exception, a cast failure included, disappears. I'll log with Log.e and the throwable so the stack trace survives. Execution still falls through to super.onMessageReceived afterwards, so the comment there needs updating to say the exception is logged. A test should check three cases: a data-only message takes the background path, an empty data message with no notification does not, and a message with a notification still goes to the notification path.